The null checks in this lifecycle adapter, and across the app, call helpers through the cryptic name e5.j, so nobody can tell what they check without looking it up. They should read as plain Kotlin intrinsic null checks, with exactly the same behaviour.

In the ON_CREATE branch of LifecycleObserverAdapter, the dispatcher comes back from getOnBackInvokedDispatcher() on the b.j instance. It goes through e5.j.d with the message "getOnBackInvokedDispatcher(...)" and is then handed to b.x_2.b. Judging by how the call sites use it, e5.j.d is the expression-value null check and e5.j.e is the parameter check, probably Intrinsics.checkNotNullExpressionValue and checkNotNullParameter under another name. I want to call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. The message string stays unchanged, so any failure text is the same as before. I am not dropping the check or swapping in Objects.requireNonNull, because that would change the exception type and message.

The same swap needs to happen everywhere e5.j is used, such as the exporters, ComposeSupport, ThreadLocalRandomSource and ResetTitleAction, so the codebase stays consistent. I still need to check whether anything else calls e5.j. For testing, the ON_CREATE path with a non-null dispatcher should still reach b(). Other lifecycle events should stay ignored.